The table editor and the neighbouring panels, dialogs and discovery code build and recognise SNMP PDUs with bare byte literals: 0xA0, 0xA1, 0xA3, 0xA5 and 0xA8 in some places, and signed forms like -96, -93 and -88 in others. A reader cannot tell which request type is meant without a comment or a lookup table, and the signed and unsigned forms hide that they are the same value. I want every PDU type written by name, consistently across these classes. Behaviour must not change, because the bytes on the wire and the state checks have to stay identical.

Right now EditTable stores the type of the request in flight in the byte field _state. It sets it to (byte)0xA0 for a single-row GET, (byte)0xA1 for a GETNEXT walk and (byte)0xA5 for GetBulk. callback() and run() branch on those same literals. callback() also checks pdu.getCommand() against (byte)0xA8 to spot a report PDU, and the SET paths build PDUs with (byte)0xA3. One resend in the walk even uses lowercase (byte)0xa1. The javadoc on _state and the comment on insert() describe the states by their hex values. EditForm and the polling code use the same codes in signed decimal form: EditForm writes -93, -96 and compares getCommand() to -88, and the polling code writes -96 and -93 with trailing comments explaining them.

The fix is to refer to SnmpPDU's named PDU-type constants everywhere: GET_REQ_MSG, GETNEXT_REQ_MSG, SET_REQ_MSG, GETBULK_REQ_MSG and REPORT_MSG. I still need to check in SnmpPDU whether these exist and what type they have. One alternative is private constants inside EditTable, but that repeats the mapping in every class that already hardcodes it. It would also leave Discover, DMDialog and EditForm inconsistent. Putting the names on the PDU class keeps one definition next to getCommand() and setCommand(), which is where a reader will look.

The main catch is types. _state is declared byte, and the constructor and setCommand() take a byte. So the constants have to be byte constants, or compile-time int constants whose values fit in a byte. Otherwise the assignments to _state will not compile without a cast. Sign is the other trap. 0xA8 as a byte is -88, so if a constant were an int 0xA8 (168), then pdu.getCommand() == SnmpPDU.REPORT_MSG would compare a negative byte with a positive int and never match. Report handling would break silently. I need to confirm in SnmpPDU that the constants are typed byte, or hold values equal to (byte)0xA0 and the rest, before relying on them in comparisons.

The value mapping has to be exact: GET 0xA0 (-96), GETNEXT 0xA1, SET 0xA3 (-93), GETBULK 0xA5 and REPORT 0xA8 (-88). The EditForm and polling literals are the signed forms of these same codes, so swapping them for names keeps their values. Comments that only spelled out the hex, such as "// GetRequest" and "0xA3: SetRequest", become redundant and should go. Comments that carry other meaning, like the positional order of Discover's three varbinds or the GETNEXT walk description, stay, with the hex removed. The javadoc on _state and insert() should name the states rather than quote numbers.

Every occurrence has to change together. That covers the SET batching in the save path and sendSeparatePDU(), buildGetPDU(), get() for both the one-row and GETNEXT branches, both getBulk paths, the resends inside callback(), the bulk-timeout fallback that resets _state to GET before calling get(), and the stale-reqid and report checks in run(). Any literal left behind would still work, but would be easy to misread later. I should also grep the rest of the project for remaining 0xA0–0xA8 and -88 to -96 PDU literals.

A test should pin down that each constant equals the expected byte: GET_REQ_MSG is (byte)0xA0, and so on through REPORT_MSG at (byte)0xA8. It should also pin down that a PDU built with a constant reports the same getCommand() as one built with the old literal. For behaviour, a response whose command is the report code must still set the error status and stop the walk. A GETNEXT reply with a reqid at or below _getReqid must still be ignored. A GetBulk timeout must still fall back to a GET-state walk.